The retry callback on MyNetFailView is spelled "adain" (the AdainClickListener interface, its adainClick method and the setAdainClickListener setter). Callers have to type this typo, and it reads badly. The public API should use the correct spelling "again" everywhere, with behaviour unchanged.

MyNetFailView adds a retry view whose click handler calls clickListener.adainClick(), but only when a listener has been set; otherwise the click does nothing. The interface, its single method and the setter all carry the misspelling "adain". Since this is public API, renaming it is a source-breaking change. I rename the interface to AgainClickListener, the method to againClick and the setter to setAgainClickListener, and the setter's parameter along with them. I leave the private field clickListener and the null check as they are. I could keep a deprecated alias with the old names, but this appears to be an in-app view rather than a library, so a clean rename is simpler.

Every caller probably still needs a look. Any class that implements adainClick or calls setAdainClickListener has to be updated, or the build breaks. A test should check that after setAgainClickListener, clicking the retry view calls againClick exactly once. It should also check that a click with no listener set does not throw.